This class, and a few others in the SDK, refer to Volley types by unclear single-letter names (`n`, `m`, and similar). Those names are not part of Volley's public API, so the SDK does not build against the standard Volley library. The SDK should use Volley's real public types so it compiles and stays maintainable.

`ResponseCallbackAdapter` imports `com.android.volley.n` and `com.android.volley.m` and implements both. Its job is to receive a Volley result and route it by `responseType` to a `PaymentMethodDataSource.Callback`, so these two interfaces are the success listener and the error listener. Reading them in declaration order, `n` maps to `Response.Listener` and `m` to `Response.ErrorListener`. I import `Response` and implement the nested interfaces. `VolleyError` is already imported under its real name, which supports this mapping. I still need to check that the class body's methods are `onResponse` and `onErrorResponse(VolleyError)`. If the body uses other method names, it will not compile against the real interfaces.

I keep `Response.Listener` raw rather than adding a type parameter. A raw type leaves the existing method signatures alone and keeps this a naming fix, not a behaviour change. Other files need the same treatment:
- `TransactionResponseHandler` uses the same pair of interfaces.
- `CustomVolleyError` takes a `NetworkResponse`.
- `RequestManager` should build its queue with `HurlStack` and `Volley.newRequestQueue` on the application context.

A test should confirm that the adapter, registered as both listener and error listener on a request, still sends each outcome to the right callback for each `responseType`.